The sign-in setup in the auth package still refers to helper, session-flow and session-store types by old names and old packages that the rest of the project has since renamed or moved. The class no longer lines up with its collaborators. It needs to build against the current types while keeping the same sign-in behaviour, so authentication keeps working.

Today the AuthManager constructor builds its HTTP helper as a FormBuilder with tag 9 and stores it in httpClient. Later it wires a LoginFlow from the request, an EncryptedPrefs refresh store and a PreferenceSessionStore imported from prefs. Those names are stale. The multi-shape helper is now the Kotlin app.auth.AuthManager class, which picks its shape by an integer tag. The flow type is SessionManager, which other callers already cast to. PreferenceSessionStore now lives in store. AuthChallenge needs the same helper swap: FormBuilder(3) becomes app.auth.AuthManager(3), which keeps the addQueryParam name Java callers use.

The awkward part is the name clash. This class is itself auth.AuthManager, and Java has no import aliasing like the Kotlin side's "as AuthServices". So I write the helper's type fully qualified instead of importing it. Renaming this class would ripple into every getInstance caller, so I avoid that. The SessionManager constructor arguments still need a look to confirm they match. A test should check that construction still yields an httpClient with tag 9, and that the session flow builds over the "fenrazo.session" preferences.